Every Robolectric test class that needs the stub backend repeats the same setup and teardown methods, just to start the stub server before each test and stop it afterwards. This is copied into the Main, Home, Village, Search, Camera, WebPage, Amusement and My-tab tests, and probably more. The copies invite drift, and a new test class can easily forget the teardown. I want the server lifecycle declared once, in one shared place, so each class only states that it needs a server. The server must still be running before any class-specific setup runs and must be shut down after every test.

Right now each test class holds a private StubServer field. A JUnit @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The tests then use that field directly. MyTabTest reads verification codes through server.verifyCode(phone) inside waitFor lambdas and when typing into fields. SearchTest and WebPageTest compare against server.url(). One forgotten-password test calls server.stop() partway through so it can assert the failure dialog. AmusementTest mixes the two jobs: its @Before starts the server and then builds MainActivity and opens the amusement tab.

The lifecycle code is the same everywhere, so it belongs in TestSupport as a JUnit rule. A rule is better than a shared abstract base class. Test classes already carry their own @RunWith and are free to keep their own @Before methods, and a base class would tie every test to one hierarchy just to get two lifecycle calls. A TestRule, most likely an ExternalResource, declared as a public final @Rule field gives start-before and stop-after for each test with one line per class. I plan to call it TestSupport.Server, nested next to the existing helpers, and to have it wrap the existing startServer() so the stub server is built the same way as today.

Ordering is the subtle part. JUnit 4 runs rules outside the @Before/@After chain. The rule's before therefore runs ahead of AmusementTest's remaining @Before, which still builds the activity, so the server is up when the activity first makes network calls. That matches today's order, where the server start came first in the same method. AmusementTest keeps its @Before with only the activity and menu setup, and loses its @After. The other classes lose both methods and the org.junit.After, org.junit.Before and stubserver.StubServer imports, and gain org.junit.Rule.

The field is now the rule and no longer the server, so every direct use needs a way to reach the live instance. I'll give the rule a get() that returns the running StubServer, and change the call sites to server.get().verifyCode(...), server.get().url() and server.get().stop(). MyTabTest accounts for most of these, and SearchTest and WebPageTest each have one. Lambdas passed to waitFor capture the final rule field, which is fine, and get() is evaluated every time the lambda is polled.

There is an edge case. The forgotten-password test stops the server mid-test, and the rule's after hook will then call stop() a second time. Today's @After already did the same thing after that explicit stop, so the double call is not new. Still, I should check that StubServer.stop() tolerates being called twice, and guard it in the rule if it doesn't. get() should only be used while a test is running. Calling it outside a test is a misuse, and I don't need to support it.

Further test classes probably use the same boilerplate and need the same mechanical edit. The behaviour of the existing tests is the check here: every test should pass unchanged, including the countdown and verification-code flows and the deliberate mid-test stop. A test whose own setup fails should still get its server stopped, and the next test should start a fresh server on a clean state.